In PushReceiver, the methods that read and save the last push time open their SharedPreferences with a bare 0 as the mode. Readers have to know that this number means private access. The call sites should state the mode by name so the intent is obvious, without changing behavior.

getLastPushTime and saveLastPushTime both call context.getSharedPreferences with a literal 0 as the second argument. Android defines Context.MODE_PRIVATE as that same value, so the preferences are already private to the app. The number just hides that. I want to replace the literal with the named constant in both places. The stored value stays the same, and so do the commit() in saveLastPushTime and the 0L default in getLastPushTime.

The prefs name and key arguments go through StringDecoder.decode, and I leave them untouched. The only change is the mode argument. Both methods must open the file the same way, so I change them together. Other places in the project that open the same preferences file with a raw 0 probably deserve the same cleanup, but that still needs a look. A test should check that a timestamp written by saveLastPushTime is read back by getLastPushTime, and that it returns 0 when nothing has been saved.